The vile blob's idle animation state has the generic name animationState1. That name says nothing about what it drives, so the entity's client tick and the renderer's idle animation are hard to follow and easy to mix up. The field should be named for the idle animation it holds, with no change in behaviour.

Right now VileBlobEntity has a public final AnimationState called animationState1. On the client, its tick starts that state through m_246184_ using the tick count f_19797_. The renderer's model setup resets every model part, applies the moving animation from limb swing, and then plays the idle animation from animationState1 at 0.9f speed. Beyond the m_233385_ call, the only link between the field and the idle animation is a comment, so the name itself should carry that meaning.

I'm renaming the field to idleAnimationState and updating both readers: the client-side tick call in the entity and the m_233385_ call in the renderer, plus the renderer comment that mentions it. Because the field is public, I still need to search the project for any other references to animationState1, such as procedures. Any I miss will fail to compile. The animation logic and playback speed stay exactly as they are, so there is nothing new for a test to check beyond the build succeeding and the blob still idling on the client.